GrammarCell still calls helper methods by names that no longer exist. It uses the old listener registration calls on FacadeManager and the old long-preference getter on UserPrefs, so it no longer compiles. The cell should keep its behaviour: receive flag events only while attached, and show the "new" badge under the same timestamp rules, this time through the renamed helper APIs.

GrammarCell registers itself with FacadeManager in onAttachedToWindow and unregisters in onDetachedFromWindow. When it binds a grammar, it decides isNew by comparing the grammar's timestamp in seconds with PREFS_FIRST_LAUNCH_TIME_STAMP and PREFS_UPDATED_TIMESTAMP, each read through UserPrefs.getLong and divided by 1000. The timestamp must also be no later than the current time, and the grammar must have no reading in HistoryRepo. The shared helpers have been renamed across the project. HistoryStrip now uses addListener and removeListener, and WordCell reads the first-launch stamp with getLongPrefOrZero. So this cell needs the same renames, with no change to its logic.

I keep the order as it is: listener added before super.onAttachedToWindow and removed before super.onDetachedFromWindow, with every attach paired with a detach. I also keep the millisecond-to-second division and all four conditions of the isNew check. One thing still needs a look: whether getLongPrefOrZero returns 0 for a missing key, as its name suggests. If it does, a fresh install compares against 0, and any past or present timestamp passes both thresholds. A test should confirm that events arrive only between attach and detach. It should also cover the badge at the boundaries: a timestamp equal to either threshold counts as new, and one a second in the future does not.